In the collection screens, a fragment opened without a "key" argument sends the literal text "null" as its filter on the first load and on load-more. The designer fragment should send an empty filter in all three call sites, including the event-bus refresh, and match its sibling collection fragments.

Right now CollectDesignerFragment takes arguments?.getString("key") and calls toString() on it. When the argument or the key is missing, Kotlin's nullable toString() gives the four-character string "null", so the first request and every load-more request send "null" as the filter. notifityData adds toStringNoNull(""), but by then toString() has already produced "null", so that probably does not help either. The fix is to fall back with ?: "" at the call sites. I would rather not add a helper, because the expression is short and the construction and store fragments need the same change. The store fragment also needs page reset to 1 in its refresh handler. The designer fragment already does that.

A test should pin down that a fragment created without "key" calls getData with an empty string on the first load, on load-more and on refresh. A real key value should still pass through unchanged.